The IMA DAI player builder reports a failed prerequisite check, such as a context that is not an Application, with a bare hardcoded error code, 524288. That number says nothing about what it means. It can also drift from the component code the rest of the player uses for its errors. The builder's failures should carry the player's shared error component code, so callers can classify them consistently. The private build helper's misspelled name ("DAi") should also read correctly.

In the builder, the prerequisite block runs `check(platformContext is Application)` and catches any exception. It logs the message and returns `Result.Failure` built from `Error.create(524288, exception.message.toString())`. The literal is probably meant to be the player's error component identifier. I don't want a magic number here: if the shared value ever changes, this path silently reports something else. So I'll import `PLAYER_ERROR_COMPONENT` from `com.ixletor.vstb7.player.internal` and pass it to `Error.create`. The message argument stays as it is. Before relying on the constant, I should confirm that it is the same type `Error.create` expects and that its value matches what consumers currently see. Otherwise this becomes a behaviour change rather than a cleanup.

While I'm in the file, I'll rename the private `buildIMADAiAdsPlayer` to `buildIMADaiAdsPlayer` to match the class name. It is private, so the only caller to update is the one in this file, the call that casts `adsRenderingView` to `FrameLayout`. A test should pass a non-Application platform context to the builder. It should assert that the result is a `Failure` whose error code equals `PLAYER_ERROR_COMPONENT` and whose message comes from the failed check.